Synthetic class descriptors built for Kotlin classes through reflection get the wrong name: they carry the package's fully qualified name instead of the class's own simple name. Anything that reads the descriptor's name, such as rendering, lookup or display, sees the package instead of the class, so the descriptor should be named after the class itself.

In KotlinClassImpl, the SyntheticClassDescriptor is constructed with a PackageFragment built from classId.packageFqName, which already places it in the right package. The name argument is classId.getPackageFqName(), so the descriptor's own name is the package path rather than the class. That looks like a copy slip from the fragment argument on the line just before it. The descriptor's name should be the short name of the class, which I can take from classId.relativeClassName.pathNode.shortName().

I use the relative class name's short name rather than the full relative name because the name parameter should hold a single identifier. For a nested class that gives only the innermost name, which is what a class descriptor's name normally holds. Modality, kind, supertypes and params stay the same. A test should build a KotlinClass for a class in a non-root package, and ideally for a nested class too, and check that the descriptor's name equals the simple class name and is not the package.